AD_META currently has its own listener interface and event type, separate from AD_IMPRESSION, even though both carry ad-break metadata. Subscribers must implement two interfaces to get it. AD_META should be delivered to the same listener interface, with the same ad-break payload, as impressions.

The AdEventBus dispatch switch treats AD_IMPRESSION and AD_META as separate cases. AD_IMPRESSION casts the event to AdBreakEvent and calls onAdBreak on each AdMetaListener. AD_META casts to AdMetaEvent and calls onAdMeta on AdMetaEventListener. AdEventType binds AD_META to AdMetaEventListener.class, so a subscriber like AdViewController, which adds itself for both types, needs two interfaces for what is really one kind of metadata.

I'll let AD_META fall through into the AD_IMPRESSION case so both dispatch AdBreakEvent through AdMetaListener.onAdBreak. I'll also switch the AD_META binding in AdEventType to AdMetaListener.class and drop the now-unused imports. The cast is the edge case: whatever fires AD_META must now publish an AdBreakEvent, or the cast throws. The emitting code and any remaining uses of AdMetaEvent and AdMetaEventListener still need a look. A test should fire AD_META with an AdBreakEvent and check that a registered AdMetaListener receives onAdBreak with that same event.